The repository has two paging searches, one for films and one for series, and each carries its own hand-written SQL and cursor-reading loop. The two blocks share almost all their structure: build the filter query, bail out with an empty list when there is none, append limit and offset, then read rows. Keeping two copies means any fix to the filter, ordering or paging has to be made twice. I want both searches to go through the project's single shared media query path, selected by kind, while callers such as the film list see exactly the same results as today.

Right now `searchMovies` and `searchSeries` each run inside `io`. Each asks `ProgressRepository.buildFilterQuery` for the joins, where clause, ordering and arguments, and returns an empty list when that comes back null. It then issues a raw query against `progress.dbHelper.writableDatabase` with `LIMIT ? OFFSET ?` appended and walks the cursor. The film version selects from `movies` with a left join to `progress` on `media_id`. It builds a `VodItem` from nine columns, treating the rating, year and added columns as nullable, and wraps it in a `WatchEntry` whose `Progress` is null when the position column is null. The series version selects from `series` and hands each row to `ProgressRepository.readSeries`.

The problem is duplication, not a visible bug. The shared query shape already probably exists elsewhere in the project as `MediaQueryCoroutine`, which takes the repository, the filter, offset, limit, a fifth argument that I pass as null here, and a kind number. Kind 0 appears to mean films and kind 1 series. Delegating to it gives one place that owns the SQL and row mapping. I still need to read it to confirm three things. It must select the same columns in the same order. It must keep the left join to progress for films. It must return an empty list when `buildFilterQuery` yields null. What the null fifth argument controls is unclear to me, so I have to check that passing null reproduces the plain filter search and not some narrower variant.

I call it by constructing the object and invoking `invokeSuspend(Unit)` directly inside `io`, casting the result to the right list type. That needs `@Suppress("UNCHECKED_CAST")` on both functions. The awkward part is that a direct `invokeSuspend` call bypasses normal suspension handling. If the body ever actually suspends, the return value is a suspension marker rather than a list, and the cast fails. The database work is synchronous, so it probably never suspends, but I need to verify that before relying on it. The alternative is keeping two inline copies, and that is the duplication this work is meant to remove.

Edge cases need care. `moviesFor` calls `searchMovies` with offset 0 and limit -1. The shared path must still bind -1 as the limit so SQLite returns every row, rather than clamping or rejecting it. Null ratings, years, added dates and missing progress rows must still map to null. Ordering has to keep coming from `query.orderBy` so paging stays stable. The function signatures stay the same, so callers such as `moviesFor` need no edits. Any series counterpart that delegates to `searchSeries` should also be unaffected.

A test should pin down several things against a small seeded database. Paging films and series with a given offset and limit should return the same rows in the same order as before. A filter for which `buildFilterQuery` returns null should yield an empty list. `moviesFor` should return the full set. A film without a progress row should have null progress, and one with progress should carry the stored position and duration.